In the collage editor, opening a bottom panel (template, adjust, background, or the common/ratio panel) slides the top bar up. Tapping the same item again closes the panel, but the top bar stays hidden. For background and common, the second tap even animates it upward again instead of restoring it. After closing a panel, the top bar should always come back to its normal position, so users can reach its controls without restarting the screen.

Each toggle in CollageActivity follows the same pattern: if the panel view exists, remove it and return; otherwise open it and call animateTopBars(0, -toolbarHeight) to slide the bars up. In the template and adjust toggles, the close branch returns without moving the bars back. In toggleBackgroundPanel and toggleCommonPanel the upward animation sits before the existence check, so it runs on close too. The fix is to make every close branch call animateTopBars(-toolbarHeight, 0) just before returning. In the background and common toggles, the upward call also has to move below the check so it only runs on open. I keep the restore inside each close branch rather than adding a shared close helper, because each branch already does its own teardown and the panels differ (release on backgroundView, item deselection on template and adjust). While in the common close path I also call scaleView.dispose() so the removed view frees its resources, in the same way backgroundView.release() is used.

The only edge case is ordering. If the animation runs before the panel check, open and close can't be told apart, so the check has to come first. A test should open each of the four panels by clicking its bottom item, idle the looper, and check that the top bar container's translationY is negative. It should then click the same item again, idle, and assert that the panel's inner view is gone and translationY is back to exactly 0.